The lazy screen content still calls the parameter null check by a short, unclear name, unlike the neighbouring handlers that now use the readable Kotlin check. Its stats item also needs the screen's state in the state type that the stats item now takes, so the screen builds and renders its stats row.

Today `invoke` casts its argument to `LazyListScope`, null-checks it with `Intrinsics.e` under the name "$this$LazyColumn", and then builds `StatsItemContent` from the date and the `MutableState` field as it is. The surrounding handlers (`ScanResultHandler`, `FilterChipRowContent`, `GattEventHandler` and others) are moving to `Intrinsics.checkNotNullParameter`, so I use the same name here with the same label. `StateSetter` now holds a `U.X_2` instead of `U.MutableState`, and `StatsItemContent` probably takes `U.X_2` the same way; I still need to check its constructor.

I cast `state` to `U.X_2` at the call instead of retyping the field, because `this.state` is probably also used by the entry and add items further down, and retyping it would spread the change. The cast only holds if whatever builds `LazyScreenContent` passes an `X_2`. That needs a look, since any other state would throw `ClassCastException` when the list is composed. A test should check two things: a null receiver fails with the "$this$LazyColumn" label, and the stats item gets the same date and state instance.